On a phone without motion sensors, the scene screen falls back to map mode. Its toast says so, and it hands over to the map. But the camera it had already opened is never let go. So when the user adds a vision photo from the map, the photo screen cannot take the camera and shows no preview. In map mode, the scene screen should hand the camera back when it goes away, so the next screen can use it.

In VisionActivity.onPause, map mode (showMode == 0) only stops the locationClient. Modes 1 and 3 also call cameraInterface.doStopCamera. On a device without sensors the activity has probably already opened the camera before it learns it must fall back to the map. It then switches to showMode 0, finishes, and starts VisonMapActivity. When it pauses, it takes the map-only branch, so the camera stays held. The next VisionActivity, opened from the map's add_vision_map button, then finds the camera busy and never puts a preview into camera_wrap. The fix is to also call doStopCamera in the map-mode branch and update the comment there. Calling it when no camera was opened should probably be harmless, but that still needs a check in CameraInterface.

The existing no-sensor test should go further. It should set up the test camera, keep the ActivityController, and wait until CameraInterface reports an open camera, so the test really covers the case where the camera was held. Then it drives the old activity through pause, stop and destroy. Next it clicks add_vision_map on the map, captures the new VisionActivity, and waits until camera_wrap has a child view. That proves the new screen got the camera. I rename the test to say so.